The battle statistics panel labels its last two columns "heal" and "max heal", but the tracker exposes those values as attack damage and peak effect. That makes the stats confusing to read and easy to misuse. The tracker's accessors should be named for what they actually measure, healing and peak heal, and the panel and tests should use those names.

BattleTracker attaches a listener to each hero's health changes. In applyAmount, applyPotion and applyItemValue it adds the amount to attackDamage and raises peakEffect when the amount is larger. The existing comment already says health changes never feed peakDamage. GameStatisticPanel puts attackDamage and peakEffect under the R.string.heal and R.string.max_heal labels, so the numbers are heal totals under a damage name. I could keep the old fields and add healing-named getters as aliases, but two names for one value only adds more confusion. Instead I rename the field, setter, peak updater and getter to healing and peakHeal, and rename the listener parameter arg0 to amount.

This is a pure rename, so the accumulation logic stays exactly the same. Every caller has to switch: the Kotlin panel reads through the property names healing and peakHeal, and BattleTest builds its expected values array from getHealing() and getPeakHeal(). Anything else that calls getAttackDamage probably needs a look too. The test should confirm that the five values still line up with the five labels on each side.